The position future-effect validator is hard to read because of two local names. The list of collaborator positions per role is called `orDefault`, after the map call that produced it. The per-position result is just `flag`, and the comments around it also say "flag". A reader has to trace the code to learn what each one means. I want these names, and the comments that mention them, to say what they hold, so the parent, organization and collaborator checks are easier to follow. Validation results, error messages and the parent-first id order must stay exactly the same.

The validator first walks the cooperation relations and groups each relation's `parent` object under its `role.id` in `copRelationMap`. The list it fetches and fills is called `orDefault`, which only describes how it was fetched, through `getOrDefault`. Later, the collaborator check reads the same kind of list and calls it `targetpos`. So one concept has two names within a few lines. The outcome of the three checks for each entity is kept in a boolean called `flag`. It starts true and is cleared by a pending parent that is not yet in `successBoIdList`, by a missing admin org, by a pending admin org, or by any pending collaborator. If it is still true, the entity's `boid` is added to the success list, and it is set back to true at the end of each pass.

The need here is readability, not a bug. I will name the map-building list `targetpos` to match its later use, and rename `flag` to `passed`, because true means every check passed. I am not restructuring the code, for example by using `computeIfAbsent` or by declaring the boolean inside the loop so that the manual reset goes away. Either would be tidier, but it would change how the code is shaped, and I want this to be a pure rename with no change in behavior to review. The existing logic stays as it is: the list is only put back into the map when `parent` is non-null, so a role whose relations all lack a parent gets no map entry.

The one thing to check with the new `targetpos` name is scope. The first `targetpos` is declared inside the body of the cooperation-relations loop. The later one belongs to the per-entity loop. Neither is visible to the other, so they do not collide. The comments also need updating: the one above the declaration and the one about missing versus pending organizations both refer to the old name. The Chinese error strings and their resource keys stay the same. The sibling position validators probably get similar naming cleanups, and any of those touching a `toMap` merge function should keep returning the same argument they return now.

A test should pin down that the outcomes have not changed. A pending parent processed earlier in the same batch should let its child through. A pending parent that is not in the batch should produce the parent error. A null admin org and a pending admin org should each produce their own message. Each pending collaborator should produce its own error. Entities processed after a failing one should still pass, which shows the reset works. The ids collected should follow the sorted, parent-first order and not the input order.